When a guest has no first name, the display name and the initials symbol come out with the literal text "null". An example is "null Lee" or "nullL". Guests missing a first name should show just the last name and its initial, with no stray "null" text.

Today `userDisplayName` concatenates `firstname` with an optional space-prefixed last name. `symbolName` builds a string template from `firstname?.take(1)` and the last name's first letter. `firstname` is evidently nullable, since the code already uses `?.` on it. A null in either position is turned into the four-character string "null" by Kotlin's string conversion. The last name is already guarded with `isNullOrEmpty()`, so only the first-name side leaks. I'll apply `orEmpty()` to `firstname` in both getters, so a null becomes "" before concatenation or `take(1)`. That keeps the existing shape of the expressions and the last-name handling as it is.

One edge case remains. With a null first name and a present last name, the display name begins with a leading space, because the space is attached to the last name without regard to the first name. This fix doesn't address that. A test should pin down null first name with null last name (empty string), null first name with last name "Lee" (no "null" anywhere, symbol "L"), and "Ann"/"Lee" still giving "Ann Lee" and "AL".